The reputation screen has fallen out of step with the reputation UI module it depends on, so it no longer builds. The action type it dispatches, the way the rating content is invoked, and the shape of the profile UI model (level and items) have all been reworked elsewhere, and this composable still uses the old forms. It needs updating so it builds and behaves as before. The bar and the small indicators should render from the profile model's current data, and tapping the indicators should still collapse the section, just as the close button does.

Right now `ReputationScreen` takes a `(ReputationAction) -> Unit`. It builds a shared `collapse` lambda, remembered on `dispatchAction`, that sends `ReputationAction.UserClickCollapseSection`. It calls `ReputationRatingContent(...)` as a plain function. It feeds `ReputationBar` from `reputationProfileUiModel.level`, and it passes the modifier, `collapse` and `reputationProfileUiModel.items` to `ReputationSmallIndicators`. The types and members these calls expect have changed around it. Dispatch now goes through `ReputationInitState`, the rating content is reached through `ReputationRatingContent.content`, and the profile model exposes separate `reputationBarUiModel` and `reputationSmallIndicatorsUiModel` sub-models.

I'll switch the callback type to `(ReputationInitState) -> Unit` and have `collapse` dispatch `ReputationInitState.Uninitialized`. Returning to the uninitialized state is probably what collapsing means under the new state shape, but I want to confirm that the reducer treats it that way. `dispatchAction` is still passed straight into the rating content, so its parameter type has to match the new callback. That needs a check.

`ReputationSmallIndicators` no longer takes a click callback. Instead of inventing one, I'll make the indicators tappable from here by appending `clickable(onClick = collapse)` to the modifier I already build. It comes after the padding, height and `fillMaxWidth`, so the tap target is the padded-in row. Because `collapse` is still remembered on `dispatchAction`, the lambda stays stable across recompositions. The comment says the close button shares `collapse`, and that call lower down should keep compiling against the new type, but it needs a look. The bar keeps its `fillMaxWidth().wrapContentWidth()` arrangement and only its data source changes.

Every caller of `ReputationScreen` has to pass a dispatcher of the new type. The previews and the view model wiring probably need updating too. A test should check three things. A click on the indicators row dispatches `ReputationInitState.Uninitialized` exactly once. The bar and the indicators render from their respective sub-models. The merged semantics still expose the whole block as a single node now that a clickable sits inside it.